The DeleteFriend request still depends on the old `rest.QueryParam` type and a free `buildPath` helper. The rest of the generated request classes are moving to the `apiclient` package and the shared path builder. DeleteFriend needs to follow, so the module compiles against a single consistent client layer.

DeleteFriend currently imports `rest.QueryParam` and uses it as the element type of its query-parameter and collection-query-parameter lists. It builds its URL with a standalone `buildPath` call that fills `userUuid` into "/friends/{UserUuid}". The neighbouring request classes, such as GetUserAchievements and RegisterDevice, are switching to `apiclient.ApiParam` and `PathBuilder.build`. If DeleteFriend keeps the old names, it will probably stop compiling once the `rest` package and the loose helper go away.

The fix is a rename with the same arguments. I pass userUuid, client.apiClient, the template and the escaped placeholder regex to `PathBuilder.build`, and I swap the two list types to `ApiParam`. The null check on userUuid that comes before path building, and the header, cookie and form maps, stay the same. I still need to confirm that `PathBuilder.build` keeps the old argument order and escaping, so that the delete path comes out exactly as "/friends/<uuid>". A test should check that path and confirm that a null userUuid still fails before any call is made.